The balance card's tap handler, and the info row's tap handler, read the row's host as a fee view model, but the view holders are built with an asset screen. The refresh and period taps should reach the assets screen's view model. They also currently import a binding helper from the wrong package.

Today, kind 0 of TrackingClickListener casts its target to BalanceItemAdapter.BalanceCardViewHolder and reads a `host` field as a FeeViewModel. It then calls getBaseViewModel() on it, casts the result to AssetsViewModel, and emits Unit into refreshRelay. The view holders, though, are constructed with an AssetFragment listener. As far as I can tell they expose no `host` at all, so that read doesn't line up with what the adapter actually holds. The fix is to type the local as AssetFragment, import it from app.asset2, and pull BindingHelper from app.binding instead of the bare binding package. I'm leaving the odd variable name feeViewModel alone so the change stays small.

On the adapter side, BalanceCardViewHolder and InfoViewHolder each gain a @JvmField `host` that equals the listener. I use a field rather than a getter because Java reads it directly. AnalyticsClickListener needs the same retyping for its periodRelay path. The explicit getClass() null check stays in place. A test should confirm that tapping the card emits once on refreshRelay and that tapping the info row emits once on periodRelay. It still needs checking that AssetFragment's getBaseViewModel() actually returns an AssetsViewModel.